The Berlin game controller has accumulated leftover debugging clutter that makes the logic harder to read and review. There is a call whose result is thrown away, a branch that can never run, a random value computed with a pointless add-and-subtract, and a flag that is set to a placeholder and then immediately overwritten. This dead weight should go without changing gameplay. Food types, mast construction delays and power-plant placement must behave exactly as they do now.

Right now the rendering setup ends with BerlinGame.state().isGameSelection(), whose boolean result is discarded. That is probably a leftover check, so dropping it is behaviour-neutral as long as isGameSelection has no side effects. I still need to confirm that before removing it. In the bonus-food spawner, the line guarded by if (false) that forces MEDIKIT or DOLAR can never execute, so it goes. In the structure-delay loop, rand is computed as nextFloat()*2f + 1f - 1f. The +1/−1 cancels out, apart from possible float rounding, and obscures the range the comment already documents as [0, 2). Writing it as nextFloat()*2f makes the code match the comment. leftPlant is declared false and then reassigned from nextBoolean(), so I fold the two statements into one declaration.

The sibling Seattle controller carries the same discarded isGameSelection() call and a redundant null check before nulling creatureMatrix. BerlinSpriteFactory has a bare result.getSize(). I clean these in the same pass so the controllers stay consistent.

Nothing observable should change. A test could seed CoreApplication.rand and check that the delayFactor values, the food types and the leftPlant choices match those from before the cleanup. One thing to watch: each removed expression must not have consumed a random number. None of them did, because the if (false) branch never ran, so the random sequence is unchanged.